The Play Store rating link in the hotel screen's rate-the-app action is a hardcoded literal that is repeated across activities, and the Lollipop version check is a bare number. I want the link defined once in shared config, so changing it doesn't mean hunting through every screen, and the version check made readable.

Right now rateApp in Hotel builds its intent from a hardcoded Play Store URL string and passes it to rateIntentForUrl. That helper adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, and adds FLAG_ACTIVITY_NEW_DOCUMENT when SDK_INT is at least the literal 21. Venues carries the same literal, and the adapters and Discover repeat the image base URL, so the project already has a Config class that holds shared values such as requestQueue. I'll point Hotel at Config.RateApp rather than keep a per-activity constant. That way all screens share one source, and a package or URL change happens in one place. Config probably needs that field added if it isn't there already.

Replacing 21 with Build.VERSION_CODES.LOLLIPOP has the same value and the same >= comparison, so behaviour on every API level stays the same. Only readability improves. The fallback path through ActivityNotFoundException stays untouched. A check should confirm that the intent's data URI equals Config.RateApp. On API 21 and above the flags should include NEW_DOCUMENT, and below 21 they should not.